In the update-phone screen, the validation code that enables the submit button uses meaningless parameter names (t1/t2, it1/it2). This makes it hard to tell which value is the phone number and which is the SMS code. Rename them so the check reads clearly. Behaviour must not change.

Right now UpdatePhoneActivity combines phoneInput and smsCodeInput with Observable.combineLatest. It passes the two values into isInputValid as t1 and t2, and isInputValid takes them as it1 and it2. The check itself is simple. The first value must be exactly 11 characters and the second must not be empty. Because of the generic names, though, a reader has to follow the argument order back to combineLatest to learn that the length check is on the phone and the emptiness check is on the code. That is easy to get backwards when someone edits the rule later, for example the fixed 11-character limit that the comment flags.

I'll rename the lambda parameters and the isInputValid parameters to phone and smsCode. I'll keep the same order, types and logic, so the button state and the comments stay accurate. This is purely a rename inside private code, so no callers elsewhere need changes. Existing behaviour checks are enough: an 11-character phone plus a non-empty code enables submit, and a 10-character phone does not.